The message handler that dispatches background results by `message.what` is hard to read and maintain. It calls helpers whose names are opaque single letters and suffixes. It reaches into the owner through an unexplained method and field to get its context and view. It invokes callbacks through a method simply called `a`. Nobody can tell what each branch does without tracing every helper. I want this handler, and the classes around it, written against the recognisable stream/optional library and the standard fragment accessors, with behaviour left as it is: the same results are delivered, dropped or skipped.

Today each of the four branches of `handleMessage` follows one pattern. It returns early if `owner.cancellationSignal` is cancelled. Branches 0, 1 and 3 also need a non-null context from `owner.f4()`. They read `owner.G` as the view and build a stream over `result.requestObjects` through `v1.u_2.o0(...)`. The stream is empty when the view or result is missing. Branches 0 and 1 then call `z0()`, branch 2 calls `q0(JSONArray.class)`, and all of them finish with `I()`. Each reads the wrapped value out of field `a` and passes it to the callback's `a(...)` method if it is non-null. The logic is fine. The problem is that none of these names says what it does, so the file cannot be reviewed with confidence.

The cause is that this class depends on types whose names are unclear: `v1.u_2`, `v1.r_2`, `f4()`, `G`. Sibling classes are moving to real library types. The player fragment, the show dialog and the episode list item now use `com.annimon.stream.Optional` and `Stream`, `LoaderManager.LoaderCallbacks`, `FragmentManager` and `Duration`. This handler has to match them, or its calls will no longer line up with what those classes expose.

The mapping I'm going with is:
- `o0` becomes `Stream.ofNullable`
- `z0` becomes `withoutNulls`
- `q0(Class)` becomes `select(Class)`
- `I` becomes `findSingle`
- reading `.a` becomes `orElse(null)`
- `f4()` becomes `getContext()` and `G` becomes `getView()` on the owner
- the consumers' `a(value)` becomes `accept(value)`

I'm keeping the explicit `orElse(null)` followed by a null check, rather than switching to `ifPresent(callback)`. That keeps each branch's control flow exactly as it reads now, so the change stays a pure renaming. Restructuring can come later. I'm also keeping the raw `Optional` type, because tightening generics here would drag in the callback signatures.

Some edge cases need care. `findSingle` in this library is, as far as I recall, strict when more than one element is present. I need to confirm that `I()` had the same semantics; otherwise a multi-object result could start throwing where it previously yielded a value. The null handling must also stay the same:
- a null result or a missing view still produces an empty stream, so no callback runs;
- branch 2 still needs only `owner.adapter` and neither context nor view;
- branch 3 still has no null-filtering step, unlike branches 0 and 1.

The order of the `result != null && view != null` condition in branch 3 differs from branches 0 and 1. That is harmless, and I'll leave it alone.

Other code has to move in step. `SaveTracksCallback`, `RemoveSavedTracksCallback`, `PlaylistAddedCallback` and `SavedTracksConsumer` must expose `accept` instead of `a`, probably by implementing the library's `Consumer`. The owner must provide `getContext()` and `getView()`, which a real androidx `Fragment` does. I still need to check that nothing else calls `f4()` or reads `G` after the owner changes.

A test should drive each `message.what` value through `handleMessage`:
- with the signal cancelled, no callback fires;
- with a null context, no callback fires in branches 0, 1 and 3;
- with a null view, branches 0, 1 and 3 do nothing, while branch 2 still works when the adapter is set;
- with a single matching request object, the right callback receives exactly that object;
- branch 2 ignores objects that are not a `JSONArray`;
- branches 0 and 1 skip null entries.

A case with several matching objects would also pin down the `findSingle` behaviour I'm depending on.